In UserResponseSerializer.deserialize, the seen-field bitmask is updated through a throwaway local, updatedFields: the OR goes into it and is then copied back. This extra step makes the decode loop harder to read and review. I want the loop to read plainly, with no change in behaviour.

Right now the deserialize loop declares updatedFields at the top of the method. In the branches for index 1 (userData) and index 2 (msg), it assigns seenFields | 2 or seenFields | 4 to that local and then copies the result into seenFields. The local is never read anywhere else, so it only adds noise. In the same loop the index 0 branch probably already uses seenFields |= 1 directly, as the sibling serializers do, so the two styles sit side by side. I will replace both pairs with compound assignments and drop the declaration. The comment about a repeated data key leaving the mask unchanged still holds, because OR-ing bit 1 again is idempotent either way.

The same cleanup belongs in UserRegisterResponseSerializer, along with similar inlining of single-use locals elsewhere. A deserialization test should pin down the resulting mask when all three keys are present, when msg is missing, and when the data key appears twice.